This class, and the flow card views that share its style, trigger a pile of Kotlin compiler warnings and read awkwardly. There are safe calls and not-null assertions on values that cannot be null, casts that repeat a type the compiler already knows, and method names wrapped in backticks for no reason. The noise hides real warnings and makes the cover-page code harder to review. Please tidy these spots so the code compiles cleanly and reads naturally, without changing how the cover, abstract, score, history hint or flow cards behave.

I've gone through the redundant spots in BookCoverLayout. The thumbnail path calls Docker.getInstance()?.imageLoader, but getInstance() probably returns a non-null type here, so the first safe call is redundant. The imageLoader safe call has to stay because that property is nullable. Inside the `abstractLayout != null` block, the code still writes abstractLayout!!.lineCount, yet abstractLayout is a local val and is already smart-cast. The score conversion is the same case: score!!.toDouble() sits inside an `if (score != null)` branch. In the history-hint drawable check, readerClient!!.u()!!.n() asserts the result of u() even though the check just before it has already compared it with null. I'll keep the outer readerClient!! because readerClient itself may not be stable enough for a smart cast.

The other spots are casts. findViewById<View>(R.id.n) as ConstraintLayout is better written as findViewById<ConstraintLayout>(R.id.n), which gives the same type without a separate cast. LayoutInflater.inflate already returns View, so `as View` does nothing. After `if (context is NovelReaderActivity)`, repeating `(context as NovelReaderActivity)` is unnecessary, provided context resolves to a stable value here. I need to confirm that before I drop the cast, because a Java-style getter would block the smart cast and the code would then fail to compile.

I'm not restructuring these expressions or introducing new locals. Every edit only removes an operator or cast that is redundant, except the findViewById one, which moves its cast into the type argument. That keeps behaviour identical, including the edge cases around each spot. A zero lineCount still produces an infinite or NaN quotient and falls back to 8 lines. A negative score is still clamped to 0. When thumbUrl is null, the image loader is still skipped. The same warning pattern shows up in FlowcardViewTypeOne and FlowcardViewTypeTwo, where setTextColor is wrapped in backticks it doesn't need, so I'll clean those in the same pass.

Since nothing should change at runtime, the main check is that the module compiles and these warnings are gone. Any existing tests that cover the cover layout should still pass. If I add tests, they should pin the behaviour these edits touch. A negative or null score should give 0.0. An abstract whose layout has zero lines should fall back to the 8-line maximum. The history hint should choose the c0 drawable exactly when u() is non-null and n() is true, and b0 otherwise.